The Compose item lambdas, such as the filter chip row item, import Kotlin and Compose runtime types under short, unclear package names and call null checks through single-letter methods. They should use the standard names so readers can follow them and they match the rest of the code.

Right now FilterChipItem pulls Unit from em, Composer from k0, the function interfaces from qm, and Intrinsics and Lambda from rm. Its parameter check on $this$items goes through Intrinsics.f. Those names say nothing, and the sibling files in the filters, coupon and image packages are being moved to the same standard names. If this file is left behind, readers see two naming schemes for the same types.

I'm switching to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1, Function2 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The f call becomes checkNotNullParameter with the same argument and message. Other k0 and x imports, like i1_2 and LazyItemScope, stay as they are, because I can't confirm standard names for them yet. They need a later look. The dirty-bit logic doesn't change. A test should confirm the file still compiles against the renamed types and still rejects a null item scope with the "$this$items" message.